The group-tour deal detail screen is still built on the untyped pull-to-refresh activity base. Its result callback takes a plain Object and casts it to PackageTourCombineData. Its hook names (onDataReceived, createLayoutView, isDealEmpty, onRefreshed, loadDataObservable) also differ from those of the typed base that other travel screens are moving to. Please move this screen onto the typed base, parameterised by PackageTourCombineData, so it shares the same lifecycle hooks. Loading, pull-to-refresh, reloading when the deal id changes and the scroll/tab behaviour must keep working exactly as today.

Today the activity extends PullToRefreshRxActivity. onCreate sets the App_ActionBarOverlay theme, sets overlayActionBar to true and calls super.onCreate. It then builds blocks, reads the deal id and stid, and creates the presenter. After that it starts the Hertz timing and calls loadDeal. loadDeal clears detail, records the new id and calls onRefreshed. The override of onRefreshed calls super and then writes the deal id into the ripper whiteboard. The base drives the request through loadDataObservable(boolean) and hands the result back through onDataReceived(Object, Throwable), which casts to PackageTourCombineData. createContentView wraps the view from createLayoutView in the TripPullToRefreshScrollView. isDealEmpty reports detail == null.

The move is to TypedRxActivity<PackageTourCombineData>. Because the type parameter is concrete, the callback becomes onDataResult(PackageTourCombineData, Throwable) and the observable hook becomes createObservable(boolean). The old local cast is now redundant but harmless, and I can tidy it later. The other hooks map by role rather than by name. The outer pull-to-refresh container becomes createPullToRefreshView. The inner layout becomes createContentView(ViewGroup). The emptiness check becomes hasContent, and the refresh entry point becomes reload. I'm adapting the subclass to the base's names, not adding shims or bridge methods that keep the old names alive. The point is that this screen ends up with the same hooks as the other screens already on the typed base.

The naming collision needs care. createContentView used to be the no-arg outer method and is now the one-arg inner method. The outer method has to call the new createContentView(ViewGroup) so the scroll view still receives the inflated layout. scrollY and the tab logic read that layout.

hasContent keeps returning detail == null, the same expression isDealEmpty had. Read by its name, that looks inverted: it answers true exactly when no deal has loaded. Before relying on it, I need to check what the typed base does with hasContent. If it means "there is content", this body should probably be negated. I'm not treating the current body as correct just because it is unchanged.

The overlayActionBar assignment goes away, probably because the typed base doesn't carry that field. That still needs a look. I have to confirm that the overlay action bar still comes through, either from the App_ActionBarOverlay theme set before super.onCreate or from some equivalent in the new base. Otherwise the title bar layout will shift. Every PatchProxy hash stays attached to its method body. The comments that name onDataReceived, onRefreshed and isDealEmpty (on scrollY, in onCreate and on loadDeal) must be reworded to the new names so they stay accurate. loadDeal now calls reload, and the reload override still calls super.reload before pushing DealIdEvent to the whiteboard. The ordering constraint also stays: the new id is set before reload.

For testing, I want to pin down a few things. A first launch should issue one request and deliver a typed PackageTourCombineData to onDataResult with the Hertz timing ended there. Pull-to-refresh should reach reload and update the whiteboard deal id. Switching to a different deal should clear detail and request the new id. Scroll position restore should still happen only for positive scrollY. I also want to check that the screen shows the loading and empty state correctly, given the hasContent question above.